Falling obstacles show up in the wrong places. A level other than 3 or 7 gets them whenever the speed setting happens to be 3 or 7, and the reverse. Separately, the in-game menu cursor can land on the first entry (index 0), which shouldn't be selectable. Both need fixing so play and menu navigation behave as intended.

Right now the obstacle block runs whenever GameState.level or GameState.speed is 3 or 7. Those are two unrelated values, so a match on either one turns obstacles on. The fix is to look at only one of them, chosen by GameState.paused. When it is set, speed decides; otherwise level decides. I'm keeping the 3 and 7 values and the rest of the block unchanged, including the frameTick % 20 cadence and the empty-slot check on obstacles[obstacleIndex]. The meaning of the paused flag in this path is unclear from its name, so I should confirm that it really marks the mode where speed is the right key.

In the menu, case -2 and case -1 wrap menuCursor over 0..4. I want it to cycle over 1..4 instead. Going down past 4 should wrap to 1, and going up to 0 or below should wrap to 4. A test should check both wraps, check that index 0 is never reached, and check obstacle spawning for a level or speed of 3 against one of another value.